Across the app, views are still looked up with explicit casts such as `(RecyclerViewHeader) view.findViewById(...)`, even though `findViewById` is now generic and infers the target type. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleaner and warnings drop.

In `AyahWordFragment` the fast scroller and the recycler header are fetched with `view.findViewById` and then cast to `VerticalRecyclerViewFastScroller` and `RecyclerViewHeader`. The neighbouring lookups in the same method already skip the cast: the `recyclerView` lookup and `header.findViewById(R.id.headerTextView)`. That suggests the compile SDK already provides the generic `<T extends View> T findViewById`. Since the declared variable type drives inference, dropping the cast yields the same type. If an id ever pointed at a different view class, the failure would still be a runtime ClassCastException, now thrown at the assignment instead of at an explicit cast. So nothing observable changes.

I'm applying the same mechanical cleanup throughout rather than one file at a time. That covers `TafsirAdapter`, `ActivityPray`, `ActivityPrivacy`, `ShowDuaActivity`, `ActivityDoua` and the rest. I'm leaving logic alone, including the deprecated `setOnScrollListener`. No new test is needed. A successful compile plus the existing screens opening normally is enough.